Screens like the payment step still import their base fragment, API interface and repositories from packages named `c6`, `i6` and `l6`. Those names say nothing about what the packages hold. The code should use packages whose names match their roles, so it is easier to read and navigate.

Right now the payment fragment extends `c6.BaseBindingFragment`. Its `createPresenter` builds `l6.PaymentsRepository` around a remote data source cast to `i6.ApiInterface`. Those single-letter package names are unclear. The base fragment, the repositories and the API interface are moving into `base`, `repository` and `api`. `BaseBindingFragment` now lives in `base`, and `PaymentsRepository` lives in `repository` and takes an `api.ApiInterface`. This fragment therefore needs its imports and its fully qualified cast updated to match.

I'm only renaming packages here. The presenter, binding and view-model class stay exactly as they are. The cast through `androidx.databinding.a_2.e` is odd, but I'm leaving it alone because changing it is out of scope. The same edit has to land in every fragment that refers to these packages, such as shipping, webview, pages, profile, coupon and orders. Any other reference to `c6`, `i6` or `l6` still needs a search. A test should pin down that the project compiles and that the payment view model still gets built from `PaymentsRepository`.